The "My" page keeps showing stale data. If I edit my profile or log out on the personal info page and come back, the old name, avatar and VIP state stay until the app restarts. Logging in doesn't update it either. The page should always reflect whoever is logged in right now, or show the logged-out state, whenever it is shown again.

Right now `onResume` in MyFragment only calls super. `loadUserInfo` is private. It reads the token fresh from prefs each time, so the data is always current, but it only runs on the paths that already call it. Coming back from the personal info page never triggers it. The login and logout callbacks reach the page through static helpers: `MyFragment.reloadUserInfo`, `getRootActivity`, and the `LoginFragment.getContextFor…`/`getFragmentFinder…` family. Those helpers probably exist only to get around the private access. I'll make `loadUserInfo` public and call it from `onResume`, guarded by `isSupportVisible()` so a hidden tab doesn't fire a request. The callbacks can then use `fragment.activity` and call the method directly, and MainFragment gets a small method that forwards to the "My" tab at index 3. I still need to check that `fragments[3]` really is MyFragment and that `onResume` doesn't double-load with the first display.

When the token is missing, I'll route to MainFragment's existing `logout()` instead of `onTokenMissing()`, so there is one logout path. The dialog setters become `setPositiveText` and `setButtonsVisibility`. I need to check that `setButtonsVisibility(8)` still hides only the cancel button, as the comment says. Tests should cover four things: returning to a visible page reloads, an invisible page doesn't, a cleared token leads to logout, and a successful login refreshes the tab.